The Java listeners on the explore screens, such as the search menu expand listener and the filter toggle handler, need to work with ExploreViewModel. Right now they cannot. They cannot update only part of the filter state, for example just the query, while leaving the rest as it is. They cannot trigger a content refresh. They also cannot read the view model's dispatcher provider or its current paging source. The goal is for those Java callers to compile and behave just like the Kotlin callers, so that search and filter toggles update the list correctly.

At the moment dispatcherProvider is an internal val, so Java only sees it through an internal getter with a mangled name. pagingSource is private, and the class keeps the newest source there after each Pager invalidation. The filter update takes query, filters and isRenvoNor, and Kotlin callers can leave any of them out. Java has no access to those defaults, and refreshContent is awkward to reach from a listener class. Marking dispatcherProvider and pagingSource as @JvmField internal gives the Java side plain field access. The same @JvmField pattern is already used for filterState and searchJob.

For the partial filter update, @JvmOverloads is the obvious choice, but its overloads only drop trailing parameters. A listener that changes filters while keeping the current query could not express that. So I'll add a static entry in a companion object. It takes all three values plus an int mask: bit 1 keeps the query, bit 2 keeps the filters, bit 4 keeps isRenvoNor. Each kept field is read back from viewModel.filterState and then passed on to the member updateFilterState. This assumes the member's own defaults are the current filter state. I still need to confirm that, otherwise Java and Kotlin callers would diverge. A second static refreshContent simply delegates, so the listeners get one obvious entry point. Java will pass null for the skipped query and filters. Those values are never used when their bit is set, but a null sent without its bit would reach the member, and its nullability still needs a look.

The Java listeners themselves have to switch to these entry points. A test should confirm that each mask combination keeps exactly the flagged fields and replaces the others. It should cover mask 0 and mask 7, and check that refreshContent triggers the same reload as the member.